The shared block and world types have been renamed across the project, and this crop block still uses the old names. It refers to the old world, position, block-state, block-registry, material and creative-tab names, and its drop method still declares the old item return type. Until it follows the new names it will not build alongside the sibling blocks that already do. The goal is purely a naming alignment. Random ticking, spreading onto nearby blocks, reverting to stone, the shape update, the animation tick and the drops must all behave exactly as they do now.

Today CropBlock4 overrides randomTick, animateTick, getMetaFromState, updateShape and getDrop. Its signatures use World, BlockPos2 and BlockState. Its bodies call the static World.isNormalFlow(), compare against Blocks2.Stone, Blocks2.SUPPORT_A and Blocks2.SUPPORT_B, and build stone states with DataWatcher.ENABLED set to DataWatcher.Mode.DEFAULT. The constructor passes Material.STATE_15 and BlockType.KIND_25 to super and sets the creative tab to Material3.ALPHA. getDrop declares Item as its return type and hands off to the stone block's getDrop.

The need comes from the rename happening around this class. GlowingBlock, SnowLayerBlock2 and CocoaPodBlock are moving to Flags for the world, Vector32 for positions, BindingState for block states, Blocks for the registry, BlockState2 for what was Material, Kind for the creative tab type, and ItemStack as the drop return type. Because these are @Override methods, the parameter and return types have to match the new Block base signatures exactly, or the overrides stop compiling. So every occurrence has to change together, including the local variables in the spreading loop: greenBlockPos becomes a Vector32 and red becomes a BindingState.

I am doing a straight mechanical substitution instead of adding adapters or keeping aliases for the old names. The sibling blocks already make the same one-to-one swaps, and the instance calls stay as they are: setBlockState, getBlockState, offset, up, getBlock, withValue and getDefaultState. The static flow check has to follow its owner as well, so World.isNormalFlow() becomes Flags.isNormalFlow(), the same way SnowLayerBlock2 switches to Flags.isAlternateFlow(). The cipher key expressions, the assertionsDisabled guards, the 4-iteration spread loop and its random offset ranges all stay exactly as written.

There are two edge cases where a careless rename could go wrong. First, the old BlockState becomes BindingState, while the old Material becomes BlockState2. The similar names invite a mix-up, so I only use BlockState2 for the material argument in the constructor. Second, getDrop's return type moves from Item to ItemStack, but the body still just returns Blocks.Stone.getDrop(...). That only holds together if the stone block's getDrop also returns ItemStack under the new base signature. SnowLayerBlock2 declares the same ItemStack return, so this is probably consistent, but it is worth confirming once everything compiles. DataWatcher, StateBuilder and BlockType keep their names, so the stone-state construction and the default-state setup do not change.

Other code still needs a look. Any caller of these overrides, or anything that imports the old names around this block, has to be renamed too. The lines above the first randomTick section and the middle of updateShape likely touch the same types, so I will check them so nothing still mentions World, BlockPos2, Blocks2 or Material3. A stale import of an old type would break the build even if every signature is fixed.

A test should pin down that behaviour is unchanged. With the normal flow flag off, randomTick must return without touching the world. On a remote world it must also do nothing. A stone neighbour reached by the spread must be handled as before. updateShape must still report true when the block above is SUPPORT_A or SUPPORT_B and false otherwise. getDrop must return whatever the stone block drops for its default state with the ENABLED value set to DEFAULT. The most basic check is simply that the project compiles with these overrides recognised as overrides.